When the place map screen is restored from saved state, for example after rotation, the map is never requested again. Map clicks and markers then do nothing. Also, a location that arrives before the map is ready should still place the marker once the map is ready.

Right now `d(Bundle)` calls `a((OnMapReadyCallback) this)` only when `savedInstanceState` is null. On restore the fragment never gets its ready callback, so `map` probably stays null. A restored screen can then no longer move the camera on a map click. Separately, `addMarker` assumes `map` exists. If the first location or cursor arrives before the map is ready, it dereferences `map` while it is still unset. I'll request the map unconditionally in `d`, since the restored fragment needs a fresh reference whatever the saved state holds.

For `addMarker`, I could drop early locations, but then the marker would come from whatever arrives later, breaking "first one wins". Instead, when `map` is null, I register a one-off `OnMapReadyCallback` that calls `addMarker` again with the same arguments. The existing `marker == null` check still means only the first call places the marker. A test should cover both cases: a restored fragment that handles a click, and a location delivered before resume that still ends up as the marker position.